The Optimizely actions provider no longer builds against the updated shared modules and the interface it implements. The interface now wants the experiment registrations and the Optimizely client exposed through accessor functions rather than properties. Its debug force/read-variation calls take a flag key that may be null, and its config lookup may return null. The logger, the collection extension, the app-version helper and the language getter have also moved or been renamed. The provider should compile and behave as before under the new contracts, and handle a missing flag key without failing.

Today the provider overrides two interface properties. One is `experimentsRegistrations`, a public hash map of experiment names to lists. The other is `optimizelyClient`, a getter that returns `optimizelyManagerInstance.optimizely` on every read. Every feature-variable lookup, user-context creation, forced-variation call and notification registration reads that property. It also imports `Logger2` from `com.dranelix.common` and `isNotNullOrEmpty` from `CollectionExtensions`. It takes the app version from `ApplicationUtils.getAppVersionCode()` and reads `languageManager.languageIso`. The market and language codes are lowered with the deprecated `toLowerCase(Locale.ROOT)`.

The interface these members implement has changed. It now declares functions for the registrations map and the client. `debugForceVariation` and `debugGetForcedVariation` take a nullable flag key, and `debugGetOptimizelyConfig` returns a nullable config. So the current overrides no longer match. Shared code has moved as well. The logger lives at `com.dranelix.core.L`, the collection extension is top-level, the version code comes from `AppUtils`, and the language manager exposes `getLanguageIso()`. The related files I am touching get the same treatment, for example the `L as Logger2` import alias and the `getLanguageIso()` call.

I will keep the map as a private backing field and return it from the accessor, so callers still get the same mutable instance. The client accessor keeps reading `optimizelyManagerInstance.optimizely` on each call. That is important because the manager may swap the client after initialisation, and caching it would change behaviour. Every internal read of the client goes through the accessor, so there is a single path. For the logger I import `L` under the alias `Logger2`. That avoids touching each logging call site and matches the related files. I switch to `lowercase(Locale.ROOT)`, which behaves the same as the old call with the root locale.

The nullable flag key is the only real behavioural decision. In `debugForceVariation` I still drop `uniqueIdAppSetting` and rebuild the user context first. A null key then takes the same branch as a failed `setForcedVariation`: it logs "Optimizely unable to force variation" and never calls the client with a null key. `debugGetForcedVariation` returns null for a null key and otherwise returns the forced variation's key. `debugGetOptimizelyConfig` just passes the client's config through, now typed as possibly null. `languageCode` still maps a null ISO to an empty string before lowercasing.

Other things need checking. I have to confirm the `ApplicationUtils` import is still used elsewhere in this file after the version lookup moves to `AppUtils`. I also have to confirm that `AppUtils.getAppVersionCode()` still yields a value that fits the `Long` property. Any callers that read `experimentsRegistrations` or `optimizelyClient` as properties through the interface probably need updating to the new accessors; from Kotlin the property syntax may no longer resolve. The top-level `isNotNullOrEmpty` import should resolve wherever the old one was used in this file.

Tests should pin down several things. `debugForceVariation` with a null key must drop the stored id, rebuild the context and never call `setForcedVariation`. A non-null key must forward the key, the current `userId` and the variation. `debugGetForcedVariation(null)` must return null. The client accessor must return whatever the manager currently holds. Changes to the registrations map must be visible through the accessor. Market and language codes must come out lowercased, with a null language giving an empty string.